The interstitial ad code in this activity, and in the other activities built on the same pattern, calls and overrides Facebook Audience Network and AdMob methods by single-letter names such as a(), b() and c(). These names are unclear, probably do not match the SDKs' public API, and make it impossible to tell which callback does what, so the ad flow is hard to check and likely fails to build. I want the ad code to use the SDKs' real, descriptive method names everywhere, with the current ad behaviour kept exactly as it is.

Right now setUpFbInterstitial creates the Facebook interstitial, attaches a listener and starts loading by calling fbInterstitialAd.a(). In the listener, c(ad) checks that fbInterstitialAd is non-null and that b() returns true, then hides adProgress and calls c() on the ad. onError logs adError.a() and adError.b() under the "hr" tag and posts a delayed runnable that hides the progress view. The other overrides, a, b, d and e, are empty. On the AdMob side, setUpAdMobInterstitial registers an AdListener whose a() calls super and then loadAdMobRequest, while b() through f() only call super. loadAdMobRequest builds its request with Builder().a(), and showAdMobInterstitial calls b() only when a() returns true.

The problem is the naming. Every @Override is tied to a letter that probably does not exist on the public InterstitialAdListener, AdListener, InterstitialAd, AdError or AdRequest.Builder classes, so the code likely fails to compile against the SDK. Even if it did compile, no reader can tell from the letters which callback fires when. The doc comments make this worse by describing behaviour as "the check on b() passes" or "the listener's a() callback".

To give each method its real name, I go by what the method does, not by the order of the letters. The Facebook callback that checks readiness and then shows the ad can only be onAdLoaded, so b() on the ad is isAdLoaded, c() is show and a() is loadAd. The remaining empty listener methods become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The error log uses getErrorCode and getErrorMessage. For AdMob, the callback after which a new ad is requested has to be onAdClosed. The others become onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The builder call becomes build(), and the show guard becomes isLoaded() followed by show().

I could also wrap the letter names in a small helper class, or leave them and only add comments. I reject both, because the mapping is clear from the behaviour and the SDK names are what a maintainer will search for. I also keep the empty and super-only overrides. AdListener clearly has default implementations, so they could be deleted, but keeping them keeps this a pure rename with no change in structure or timing.

There are a few details to get right. The null check on fbInterstitialAd before isAdLoaded() has to stay. The two-second hide in the error path must not change. The AdMob reload must stay in onAdClosed and not move to onAdLoaded, or the ad would be re-requested every time it loads. The doc comments on setUpFbInterstitial, setUpAdMobInterstitial and showAdMobInterstitial need rewording so they name isAdLoaded(), onAdClosed() and isLoaded(). The same pattern appears in ImageActivity, DocumentActivity and OthersActivity, so those need the same mapping, with identical names so the activities stay consistent. Any other activity that uses these SDK classes probably needs a look too.

A test should first confirm that everything compiles against the SDK, which proves each override matches a real method. Beyond that, it should check three things. A loaded Facebook ad hides the progress view and is shown only when isAdLoaded() is true. Closing an AdMob interstitial triggers exactly one new loadAd request. showAdMobInterstitial does nothing when the ad is null or not yet loaded.